Several local names in the Panchang bottom sheet are numbered placeholders that say nothing about what they hold: `it1` for the hosting activity in the default-location prompt, `dialog1` for the dialog passed to the show listener, and `view1`/`des1` in the Nakshatra row builder. These names make the code harder to read and review, and the same habit appears across other screens in the app. I want these names to say what they refer to. Behaviour, layouts, request codes and the Nakshatra one-or-two-detail logic must stay exactly as they are.

The fragment works, but its locals are hard to follow. In the location-alert path, `activity?.let { it1 -> ... }` takes the fragment's activity and passes it to `defaultLocationAlert` together with `profileName`. `it1` gives no hint that it is a FragmentActivity, so I'll call it `fragmentActivity`. In `onCreateDialog`, the show listener's parameter is `dialog1`, while the outer `dialog` is the BottomSheetDialog that was created. Two names that differ only by a digit suggest they are separate objects. The parameter is the dialog that was just shown, so `shownDialog` reads better, and the cast to BottomSheetDialog and the lookup of `design_bottom_sheet` stay as they are.

The NAKSHATRA branch has the most of these names. It inflates `layout_nakshatra_inner_row_item` into `view1`, then looks up the sunrise, title, timing, upcoming-layer, divider and image-layer views through it. It iterates over `row.details` using `des1` as the current detail. Neither name needs a suffix. No `view` or `des` is declared in that scope, so renaming them to `view` and `des` is safe. I still need to check that `view` doesn't shadow something the branch relies on. The adapter's onBindViewHolder gets its views through `holder`, so a local `view` should be fine, but I'll confirm the enclosing function has no `view` parameter that later code in the branch reads.

I could go further and fold `des` into the loop as `for ((i, des) in row.details.withIndex())`, or stop reusing `var des` across iterations. That would change the code's structure, not just its names, and I want this pass to be a pure rename that reviewers can accept without thinking about behaviour. So `des` stays a `var` declared before the loop, and the `for (i in 0..<row.details.size)` loop and the `when (i)` branches stay unchanged.

The edge cases are already covered by the existing comments, and I must preserve them exactly. With one detail, slot 0 is filled, the inner view is added to `holder.layoutContainer`, the upcoming layer is shown, and the divider and image layer are hidden. With two details, slot 1 is filled and the view is added in the `1 ->` branch. With more than two, the view is never added. Every `addView` has to refer to the renamed `view`. If I miss one, the code won't compile, which makes the rename easy to check. The request code 222 passed to `startActivityForResult` and its matching check in `onActivityResult` are not affected.

The same cleanup is happening in other files. It includes the header image in the Panchapakshi sheet, the `DisplayDialog` month/year parameters in the date dialog, the animator listener parameters, the TextWatcher parameters, the pre-signed banner URL, the parsed dates in the chat list adapter, and the per-item hash maps in the hora screen. Any renamed parameter that callers can see through named arguments needs a search. `DisplayDialog` is the likely one, so I'll check whether any call site uses `i =` or `i1 =` argument names.

No unit test covers this bottom sheet. The most useful check is a compile, then opening the sheet to confirm it still expands fully when shown. After that, I'd render Nakshatra rows with one and with two details to confirm the layouts look the same as before, including the single-detail root height. Tapping through the default-location prompt should still open the location picker.